When a client asks for an upload URL for a brand-new file, the endpoint still checks whether the blob path is already held by a stored file, even though the batch id was just generated. That check should apply only to re-uploads of existing items.

Right now the handler builds `path` from `deviceUUID` and `batchId`, then asks `syncBackUpImageDAO.isFsPathInUse` about `path` plus `uniqueId`. If the path is in use, it answers `SC_CONFLICT`. This happens for every request. In the new-file branch, `batchId` comes from a freshly created id's `toHexString()`, so that path should not already belong to a stored file. The lookup there is probably just a wasted query on every new upload. It also hides the rule that the comment states: an existing item's blob may be rewritten only until a stored file holds it.

I'll move the check into the "existing file" branch. There I'll build the same string inline from `deviceUUID`, the separator, `batchId`, the separator and `uniqueId`. The key must match what `path` would produce, otherwise existing items could slip past the conflict check. `path` is then only needed for `uploadreportsToBlob`. Tests should cover three cases:
- A new file never reaches `isFsPathInUse`.
- An existing file whose path is in use gets a 409 and no URL.
- An existing file whose path is free still gets a URL.